The installer action classes carry leftover clutter that IDE and compiler warnings keep flagging: casts that do nothing, imports that nothing uses, and throwaway local copies. It should be tidied so real warnings stand out, with no change in installer behaviour.

In PreInstallAction, on Linux or macOS, the code casts the result of ctx.getCompilerVariable("TFO_CONFIGFOLDER") to String. It also casts ctx to Context before passing it to TfoInstallUtil.showAppRunningDialog. getCompilerVariable probably already returns String. InstallerContext is probably a Context, or showAppRunningDialog probably accepts it directly. If so, both casts are redundant, and the Context import exists only to serve the second one. I want to drop both casts and the import, and leave the null check on configFolder and the while loop that calls isTfoRunningScan exactly as they are.

The same cleanup belongs elsewhere: the matching cast in PreUninstallAction, new String(...) wrappers in PlatformDetector, and unused or alias locals in TfoInstallUtil and PostInstallAction. I am deliberately not refactoring any logic, only removing noise. There is no new behaviour to test. The check is that the project still compiles against the install4j API with the casts gone, and that the pre-install running-app dialog still appears when the scan reports the app running.